The constants in VerizonBAWBillingManager that hold the BAW product family values have misleading names, BAW_FREE_FREE and BAW_PAID_FREM, which say nothing about what they are for. Give them clear, consistent names so the billing code is easier to read and maintain, with no change in behaviour.

In getProductFamily, VerizonBAWBillingManager checks whether the user's product starts with "BAW_FREE_" or "BAW_PAID_". It returns "BAW_FREE" or "BAW_PAID" to match, and an empty string otherwise. Those two strings live in private constants named BAW_FREE_FREE and BAW_PAID_FREM. The first name repeats itself, and "FREM" has no clear meaning. I want names that state the role of each value, so I'll use BAW_FREE_PRODUCT_FAMILY and BAW_PAID_PRODUCT_FAMILY to match the method that uses them.

The constants are private, so only this class needs updating. The string values, the prefix checks and the empty-string fallback stay exactly as they are. This is part of a wider naming cleanup that also renames odd identifiers in BillingServiceUtil, again without changing behaviour. Tests should confirm that getProductFamily still returns "BAW_FREE", "BAW_PAID" and "" for the same inputs.